On the BanHao search screen, the saved search history is listed, but tapping a row does nothing. A user who wants to repeat an earlier search has to type it again. Tapping a history entry should fill the search box with that keyword and run the search again.

The history fragment, BanHaoSearchShowFragment, fills its ListView from the "searchHistory" preference through an ArrayAdapter. It sets no item click listener, so rows are only for display. The activity already has searchResult, which puts the keyword in the edit field and brings up the data fragment. The simplest fix is for the fragment to set an OnItemClickListener and pass history.get(position) to that method. I cast getActivity() to BanHaoSearchActivity rather than adding a callback interface. That ties the fragment to this one host, which is probably its only host. Indexing into the same list the adapter uses keeps the position and the keyword in step.

In the activity test I extend the existing flow. After two searches, pressing search_cancel should return to the history with the data fragment hidden. Clicking row 0 should then put "英雄" in the edit text. After the search delay, the data fragment should show again and the first result should be "英雄远征".